Opening the manage-slider screen crashes for a user whose add-slider permission entry is missing or holds fewer than two comma-separated fields, such as an empty string. Such a user should instead see the screen normally, with the add-slider link hidden.

Right now AManageSlider hides tv_addslider and then shows it only if the second comma-separated field of addSliderPermission trims to "1". It indexes field 1 straight away. An empty string or a value with no comma splits into a single element, so that indexing throws. A null entry fails even earlier, at the split call. The existing comment admits this by saying the string must hold at least two fields. For a user with no permissions, that means the activity dies during setup instead of just hiding the link.

I could catch the exception, but guarding the input is clearer. I'll split only when the value is non-null, treat null as no fields, and require more than one field before comparing the second. The visible case, such as "x, 1", keeps working. A test should set up a user whose permissions are "", build AManageSlider through Robolectric setup, and assert that tv_addslider is GONE.